When several people send push notifications, their tray entries interfere with each other. Tapping an older sender's room notification opens the newest room, and opening one sender's event notification can leave another's dead. Each sender's entry should open its own content.

Right now both branches build their PendingIntent with request code 0. In the channel branch, request code 0 makes every entry share one PendingIntent whose "chanel" extra FLAG_UPDATE_CURRENT overwrites with the latest push. So every room entry opens the most recent room. In the SplashActivity branch, FLAG_ONE_SHOT on that shared intent means that once one entry is sent, the other entries probably point at a spent intent. I'll use notification.userProfile.userId as the request code, since that is the id the tray entry is notified under. That gives one PendingIntent per tray entry, and when a sender's entry is replaced, its intent is replaced too. I'll keep the existing flags and update the comment to match.

The tests should push from two different users. For a room push, the other sender's entry must still carry its own room in "chanel". For event pushes, sending both entries' contentIntents in turn must work. The stored-push lists and counts need updating for the extra pushes.